The Robolectric screen tests log a member in by spelling out a member id, username and gender, even though the seed data already ties those together, so one test can easily pair them wrongly. Waiting for a screen to settle gives back only true or false, so a timeout fails with a bare assertion and no hint of what the screen showed. Tests should log in by username alone, and a wait that runs out should fail clearly by itself.

At the moment each test calls Listings.logIn with a numeric id, a username and a gender, for example "1005", "PS1005", "F", and wraps ContactScreens.waitFor in assertTrue. In SimilarProfilesActivityTest the first wait adds a hand-built "started: " message, and the second, which waits for any similar profile to show, has none. So the failure report depends on whoever wrote each call site. The id and gender can be derived from the username in seed.json, so passing all three only adds ways for a test to contradict the seed. I am moving login into a shared helper in the activities package, Screens.logIn(username), which probably reads the rest from the seed. Waiting becomes Screens.waitFor, which fails on its own. ContactScreens.laidOut supplies the activity-specific layout pass around the condition.

I prefer this to keeping assertTrue and writing better messages at every site, because the helper can report the failure the same way every time. The hand-built message listing the started intents can then go. The same pattern has to reach ContactButtonsTest, ContactBottomSheetsTest, InboxListingActivityTest and ProfileDetailsActivityTest. In those, assertTrue around ContactScreens.scrollTo goes too, so scrollTo probably needs to throw when the card never appears, and that still needs a look. Unused assertTrue imports should be dropped. The tests should still pin the same outcomes, such as VK1002 before IM1004, "accepted" and "declined" statuses, and shortlist counts.